The custom size dialog crashes when someone types a width or height with too many digits to fit in an int. Such an entry should not bring the app down. It should be rejected the same way any other too-large size is, through the existing range checks.

Right now the confirm handler calls Integer.parseInt on widthStr and heightStr directly, after the early return that handles bad input. A value that overflows int makes parseInt throw NumberFormatException. Nothing catches it, so the dialog crashes. According to the comment, the range checks that follow are inclusive, 48 to 216 for width and 48 to 297 for height, run in order, and stop at the first failure. Any huge number is really just "above the maximum", so I want it to reach those checks and get the ordinary rejection.

I'll add a small static helper, parseSize, that returns Integer.MAX_VALUE on NumberFormatException. That value is above every maximum, so the existing messages and their order stay as they are. I'm choosing this over a separate error path or switching to long parsing, because either of those would duplicate or reshape the validation. What the early-return check already guards against, such as empty or non-digit input, still needs a look, since this fallback would also turn other parse failures into "too large". Tests should cover an oversized width, an oversized height, and one oversized value alongside one valid value, and check that each gets the normal too-large rejection instead of crashing.